The UI tests each carry their own private copies of the same helpers: finding a view by its text, climbing to the parent that takes clicks, and tapping a row in the latest dialog. The copies have drifted, and the older click helper has no null check, so it fails on an unclear cast instead of a clean miss. The add-info first-page test also picks a gallery picture but never checks that it appears as the avatar. I want the copies gone in favour of one shared behaviour, and the test to confirm the chosen picture shows up.

Today this test defines three private statics: pickInDialog, click and find. click climbs from a view through its parents until one has click listeners, and it casts every parent to View. If nothing in the chain handles clicks, it eventually hits a parent that is not a View and throws a ClassCastException, which hides what actually went wrong. The second add-info test, the community details test and the personal profile test hold near-identical copies of these helpers. The profile test already has the better version: clickable stops and returns null when it runs out of View parents, and tapInDialog keeps waiting until the found row actually has a clickable ancestor, not just until the text appears.

Rather than fix each copy, I am moving find, clickable, tap and tapInDialog into AppTest as protected statics and building them on the profile test's null-aware versions. This test then calls clickable(...).performClick() on the avatar header and tapInDialog for the province and district. Making tapInDialog wait for clickability matters here, because the area picker's rows may probably appear before their click listeners are bound. Keeping a private variant in this file would leave the drift problem as it is. With the helpers gone, the ViewGroup and ShadowDialog imports are no longer used in this file, and ImageView is needed. One edge case: if the header ever lost its listener, clickable would return null and the call would fail with a NullPointerException. That is still a plain failure at the right spot.

The test also has a gap. After receiveResult hands back the picture Uri, nothing checks what the page does with it. I will wait, using the existing waitFor with its main-looper and time limit, until the ImageView for iv_add_info_header has a non-null drawable. The picture probably loads or uploads asynchronously, so a one-off assertion would be flaky. The existing checks stay as they are: the next button stays disabled until the nickname is filled, the area reads "上海市 浦东新区", and pressing next proceeds as before.

Other shared setup in AppTest changes at the same time. It resets CommonUtil's static lastClickTime by reflection, because the click guard's static state outlives a test while the clock restarts, which could swallow the first click. It also puts the Bluetooth device back at rest before each test. The other three test classes need to switch to the shared helpers. The other test files that change alongside drop their own copies.